Many activities have a private method called dismissPreviousDialog that actually loads data or sets up listeners. In the VIP info screen it fetches VIP statistics. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it really does.

In ManagementVipInfoActivity, initViews reads vipUserId from the "VipUserID" extra and then calls dismissPreviousDialog. That method returns early when vipUserId is empty and otherwise goes on to request the VIP statistics. It never dismisses a dialog, and the comment next to the extra repeats the misleading name. The same misnomer runs through the project: lucky records, purchase info, refund info, warnings, recognition detail, the shared description loader in FlyBaseActivity, and even map listener setup in LocationActivity. So I am renaming each one by its purpose, and this one becomes loadVipStatistics.

This is a pure rename. The empty-vipUserId guard and the request body stay as they are, and the comment is updated to match the new name. Because the method is private, only its call in initViews has to change. The FlyBaseActivity method is protected, though, so its Fly subclasses need their calls updated too. After the rename I should search for any leftover dismissPreviousDialog references. A test only needs to confirm that behaviour is unchanged: with no VipUserID no request goes out, and with one the statistics still load.